The edit-profile avatar upload callback does not compile. The callback class is declared as an extension-function type, which a class cannot implement. The rounded-image radius is passed as an Int. Fix it so that uploading a picked avatar builds and still shows the result with 12dp corners.

EditUserInfoFragmentMPickerResultLauncherClosure1x1x1 declares itself as UploadDsl.() -> Unit but overrides invoke(upload: UploadDsl). That form is a receiver-typed function, and a class cannot implement it. The fix is to declare the plain function type (UploadDsl) -> Unit, which matches the existing invoke signature. Inside onSuccess, loadRoundedImage gets SizeUtils.dp2px(12f), which returns an Int. The radius parameter probably expects a Float, so I convert it with toFloat(). The rest of the behaviour stays the same: the first uploaded URL goes to ivHead and becomes viewModel.avatar, and an empty result sets avatar to "".

The same problem shows up elsewhere. EditUserInfoFragmentSaveDefaultImgClosure1x1 and UploadUploadModelClosure2x1 use the same type pattern. In EditUserInfoFragment, the other loadRoundedImage calls need the Float radius, and the call sites switch to lifecycleScope.upload(...). A test should check that the avatar and image URL come from index 0, and that an empty upload list leaves avatar empty.